The HTTP request task and the response parser report failures with bare negative numbers (-1, -2, -3, -5, -6) as return codes. Callers that want to tell a cancel from a timeout, a network error, a server error or a parse failure have to copy those magic numbers. The codes need meaningful names that both producers and consumers share, so they stay consistent and readable.

Right now HttpRequestTask builds a NetworkResponse on each failure path and sets its retcode to a literal. It uses -2 when the task is cancelled and the listener is told, -6 on the timeout catch, -1 on NetworkErrorException, -5 on ServerErrorException, and -3 in the generic Exception catch, whose message is "数据错误". AbstractResponseParser also uses -3 when reading or parsing fails. Because the codes exist only as numbers, any listener that checks them has to know the same literals, and nothing ties the parser's -3 to the task's -3.

I'll put named constants on NetworkResponse: ERR_CODE_USER_CANCEL, ERR_CODE_TIMEOUT, ERR_CODE_NET, ERR_CODE_SERVER and ERR_CODE_JSON_PARSE. Then I'll use them at every one of these sites. I'm choosing NetworkResponse over a separate constants class or a private field here because it already owns the retcode, and both this task and the parser create it. The numeric values must stay exactly as they are, since existing listeners probably compare against the raw numbers. The messages stay untouched. I still need to search callers for literal comparisons and switch them to the constants. A test should show that each failure path, including cancel and parser failure, still produces the same numeric retcode as before.